When the challenge request returns a response whose token is null or empty, the login flow still reports success to SOTER with that blank token and saves it. An empty token should be treated as a failed challenge, so callers get a clear failure and no useless token is stored.

At the moment, RemoteChallenge only checks that resJson is not null. If it is not null, it reads getToken(), passes a new GetChallengeResult(token) to challengeCallback.onNetEnd, and saves the token through TokenStore.getInstance().setToken. That happens even when the token is null or an empty string, and the existing comment says so plainly. SOTER then gets a blank challenge that can't be used, and the store is overwritten with nothing. The cause is that the guard covers only the wrapper object and not the field that matters.

I'll add a TextUtils.isEmpty check on the token to the same condition. That way an empty token goes down the existing else path, which calls onNetEnd(null), the same way a missing response already does. I'm not adding a separate error branch, because callers probably already handle null as failure; I should confirm that. I'll also fix the comment. Tests should check that a null token and an empty token each lead to onNetEnd(null) with nothing saved, and that a non-empty token still reaches the callback and the store.